MainActivity exposes the same view model under three names: viewModel, viewModel3 and mainViewModel. Callers, including the recording test, reach it through whichever alias they happen to use. That is confusing and makes it unclear which one is real. Everything should go through the single viewModel property so the extra aliases can go away.

MainActivity's base class already provides viewModel. The activity then adds two getters, viewModel3 and mainViewModel, and both just return that same instance. TimeLineFragment and SSTimeLineView read viewModel3. RecordingTest reads mainViewModel to seed frames and selectedIndex and to set the current frame's duration. Since these are pure aliases, I'm removing both getters from MainActivity instead of keeping one as a deprecated forwarder. The cost is that every caller has to move to viewModel at the same time or the build breaks.

In this test that means three accesses become editor.viewModel: the frames assignment, the selectedIndex assignment, and the currentFrame() duration tweak. Behaviour doesn't change because the object is identical. I should still check that viewModel is publicly reachable from the test and fragment, probably through BaseBindingActivity. A text search for viewModel3 and mainViewModel should find any callers I haven't touched. The test itself should keep passing unchanged: recording should start and stop as before after the duration is set to 3000.